On the recipes tab, if the categories load but the recipe list request fails (for example because one recipe in the data has unreadable photos), the screen is left half-loaded. A user who then taps a category chip or applies a filter from the filter sheet should get a sensible empty state rather than a crash or a stuck screen. The recipes screen needs to handle these taps before any recipes have arrived, and a regression test should cover it.

The recipes fragment loads categories and the recipe list separately. When the list call fails, an "Invalid request" toast appears, but the category row and the filter sheet stay usable. Tapping a category or applying a filter probably runs against list state that was never filled in. I want a category tap in that state to show the no-data view (tvNoData), and an applied filter to show the empty layout (clEmpty). I'll check the fragment's click and apply handlers so they treat a missing list as empty rather than assuming a loaded one.

To reproduce this in the test, the server has to return a valid category payload and a broken recipe list. The shared TestSupport.withSeed helper lets me edit the seed so that the sixth recipe's "photos" is the number 0 instead of an array. The class-level dashboard is built before any test runs, so the test closes it first and then signs in and builds a fresh dashboard inside the seeded server. That means `dash` has to become a var. The test waits for the "Invalid request" toast using ShadowToast, taps category row 2, and asserts tvNoData is visible. It then applies category index 1 through the existing filter helper and asserts clEmpty is visible.